The scripted run driver treats any "field=value" command with a numeric value specially and tries to set it as a raw value first. Every value should instead go through the ordinary typing path, the way a user enters it, so runs behave like real input.

Right now the command handler in Start splits the text at '=' into a field and a value. If there is a field and the value parses as a float, it first calls PlainRenderer.setValue with the parsed number, and only falls back to PlainRenderer.type when that returns false. So a numeric entry can skip the normal text-entry path, and what it exercises depends on whether the string happens to look like a number. I'm dropping the shortcut so that done comes only from PlainRenderer.type(screen, field, value). That also leaves the private isNumber helper with no callers, so it goes too. The same cleanup probably also removes the injected places map from the PlaceGeocoder shadow, which now resolves names only through AddressSuggestionServer.

I still need to check whether anything else calls PlainRenderer.setValue and whether it can be removed. A test should confirm that a numeric command such as "amount=12.5" is entered as typed text and reaches the field with the same value. Text with no '=' should still be typed with a null field. Commands whose value Float.parseFloat accepts, like "1e3", should now be typed literally rather than parsed.